After Box authentication finishes, the code that decides whether to show the Box details fragment in the phone or tablet container does that check on a background thread, before it hands off to the UI thread. Do all of the layout-dependent work inside the UI-thread transaction so the right container is chosen, and keep phone and tablet behaviour unchanged.

Right now, once the token is saved to preferences, the background callback calls isTablet() and chooses between R.id.details and R.id.details_content. It stores the result in a final local, finalIdDetails, so the Runnable passed to mActivity.runOnUiThread can use it. That means the layout query runs off the UI thread and before the runnable does. The fragment's state or configuration could change between the two, for example through a rotation. The runnable already calls getFragmentManager() on the UI thread, so the container choice belongs there as well.

I'll move the isTablet() check into run() as a single conditional expression. That also lets me drop the mutable local and its final copy, and move the explanatory comment in with it. The findFragmentById guard, the replace with FragmentDetailsBox using getArguments(), the transition and the commit all stay as they are. A test should check that after auth a tablet replaces into R.id.details and a phone into R.id.details_content. It should also check that nothing is replaced when no fragment is present in the chosen container.